The express screens (return and problem order lists, waybill lookup, signed-picture views, send and receive order detail, cancelling, evaluating, binding a waybill, the print list and print data, and receipt lookup) have no shared place on the base request type to build their requests. The order detail screen's cancel flow asks that shared entry point for the list of cancel reasons. These screens should get their requests there like the rest of the app does. Signed-picture lookups must also work when no completion phone number is known.

The companion of BaseRequest is where screens get their request objects. Near its end it holds a helper that builds the base URL and adds a "token/<token>/" segment when the current user has a token. The express screens need seventeen request types, such as MyExpressListRequest, ProblemExpressRequest, Factory.ExpressInfoRequest, the signed-picture requests, the order detail, cancel and bind requests, CreateEvaluateRequest, the print requests and GetPackageInfoRequest. The cancel branch of ExpressInfoFragment should call getCancelReasons to fetch the cancel reasons, and that should give back a CodeInfoTypeList.

I'm adding thin factory functions to the companion, one for each screen action, instead of having each fragment call the constructors itself. That keeps these screens in line with how the rest of the app gets requests. It also means the constructor argument order stays in one place, and that order is easy to get wrong. MyExpressListRequest takes the return-order flag and condition before status, problem detail, static status and the date range. ProblemExpressRequest puts condition right after type. GetPrintListRequest takes printType before currentPage. Each factory keeps the argument order its screen naturally uses and reorders the arguments for the constructor. evaluateExpress takes a TransportAssignment, so that import goes in too.

Some edge cases drive the signatures. The bill-detail lookups can be opened without a completion phone number, so getBillDetailByCode and getBillDetailExt take a nullable String. That means SignedPictureByPhone and SignedPictureNoLogin must accept a nullable completionPhoneNumber as well. Their comments say both fields always go in the body, so I still need to look at how a null value is written into the JsonObject. queryExpress takes a nullable CaptchaResult and uses an empty CaptchaResult() when none is given, so the express query never sees null. queryPrintOrders takes a printType, but the print data request only carries the order ids. I say so in a doc comment so no one thinks it is lost by mistake. The receive-order detail takes non-null id and source, while the send-order detail, cancel and bind take nullable ones, which matches their constructors.

Outside this file, ExpressInfoFragment's cancel branch calls getCancelReasons instead of getNamedCodes. The result is still cast to a list of NamedCode, so that cast probably still needs to be checked against what CodeInfoTypeList returns. The other express fragments probably also need to be moved onto these factories. Along with this I'm adding view bindings for the express screens' layouts: the picture item, the party block and the tracking-record row.

A test should check that each factory puts its arguments into the right constructor slot. This matters most for the list requests, where status, staticStatus, dateType and condition could be swapped without the compiler noticing, and for getPageResult's printType/currentPage swap. It should also check that queryExpress with a null captcha gives a request with a default CaptchaResult. It should check that the signed-picture requests build correctly with a null phone number, and that queryPrintOrders sends only the id list.